When the app's process is saved and restored while the competition details dialog is open, the monthly challenge details come back without their prize list and without the member's team. The dialog then loses the prizes (for example "A 3000 EGP voucher") and the team name. Both should survive the round trip through saved arguments.

Today MonthlyChallengeDetails writes seven strings, termsAndConditions, the memberUnits presence byte with its optional int, and registerLink to the parcel, and the Parcel constructor reads them back in the same order. The prizes list and memberTeam are never written. Any object rebuilt from a parcel, as happens when a fragment's arguments are saved with the process, therefore has an empty or default prizes list and no team. I'll write prizes with writeList right after prizeDescription and memberTeam with writeSerializable right after termsAndConditions. The constructor reads them back at the same two positions, with readList using Prize's class loader. The order matters because any mismatch shifts every later read, and memberUnits and registerLink come after these fields. I'll also update the constructor's comment to list the new fields.

Making Prize and MemberTeam Parcelable would mean more boilerplate. Marking them Serializable is simpler, and since writeList falls back to serialization for non-Parcelable items and memberTeam goes through writeSerializable, both classes need to implement Serializable. A null memberTeam should round-trip as null through writeSerializable. readList adds into the existing prizes list, so that field probably needs to be initialized before the constructor reads into it; that still needs checking. The test should open the details dialog, parcel its arguments Bundle, restore it, and assert that the first prize's award and the team name survive.